CustomTitleBar reads its XML attributes by hard-coded positions in the attribute array. This is fragile. If an attribute is added, removed or reordered in the styleable, the title bar silently shows the wrong icons, text, colors or divider, and nothing flags the mistake. Each attribute should always map to its own setting, whatever order the attributes are declared in.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.CustomTitleBar)` and then reads each value by a raw integer. Left icon is 0, right icon is 1, right text is 2, right text color is 3, line visibility is 4, title is 5 and title color is 6. The comment above those reads already warns that reordering the array shifts every index. So correctness depends on the styleable declaration keeping exactly that order. A mismatch gives no compile or runtime error, only the wrong resource or a default. I'll switch each read to the generated `R.styleable.CustomTitleBar_ctb_*` index constants. The build tool regenerates them whenever the styleable changes, so they can't drift, and I can drop the stale warning comment.

Defaults stay as they are. Unset icons give 0, colors fall back to `titleTextColor`, and `ctb_showLine` defaults to false. Everything is still copied into locals before `ta.recycle()`. The attribute names in the constants must match what the styleable declares, which I should confirm. A test should inflate the view from XML with every attribute set to distinct values. It should assert that each child view gets its own value, and also that a bare layout leaves the icons empty, the colors white and the line hidden. Elsewhere I'm only doing small cleanups: clearer local and parameter names, and removing a redundant cast and a redundant `toString`.